The NVR screen tests each repeat the same setup and teardown code: building an NVR with a 09:00–09:20 recording on channel 1 plus an SD card, and closing the screen, idling, and stopping the device. This duplication should be consolidated so fixes apply everywhere at once.

Today EventLogTest's setUp builds a Device "nvr"/"NVR1" with admin/123 and four channels. It clears its recordings and adds one on channel 0 from 09:00 to 09:20 today, then calls sdCard(). NvrPlaybackTest has exactly the same setUp. The tearDown pattern is copied across many tests: destroy the controller if it is not already destroyed, idle(300), then stop the device. SensorRelayTest alone checks the device for null before stopping it.

I'll put two static helpers in NvrScreens, beside sdCard() and the intent builders. recordingNvr() returns the prepared device. close(screen, device) does the teardown and takes the null-check from SensorRelayTest, so a setUp that fails early does not also throw from tearDown. I'll switch every test to these helpers. IshowTest still clears its audio-port property itself afterwards. Behaviour should not change, so the existing tests passing unchanged is the check.